After songs are loaded, the player screen should show the current album's artwork, artist, album name, year, genre, duration and file. Today the code that applies loaded songs writes these into state fields that don't match what the player state and view model expect, so they never display correctly.

The extension that applies loaded songs copies the UI state with album details from the first song. It fills albumArtUri, albumArtistName, albumName, year, genreName, albumLength and albumFile, then sets isLoading to false. The view model is moving to a single isLoading flag and now calls applyLoadedSongs directly from loadSongs, so this copy has to use the names the state class declares. I'll rename the targets to viewedAlbumArtwork, viewedArtist, viewedAlbum, viewedYear, viewedGenre, viewedAlbumDuration and viewedAlbumFile, but I still need to confirm PlayerUiState declares exactly those names. I'm keeping the copy itself rather than adding a mapping layer, since it only needs to match the state's field names.

The null-first-song fallbacks stay as they are. With an empty list, the artwork and file are null, the text fields read "Unknown Artist", "Unknown Album", "Unknown Year" and "Unknown Genre", and the duration is 0. isLoading still ends false, which clears the flag loadSongs sets. I also need to check that this function's parameters match the new call, applyLoadedSongs(modelList, firstSong, songs). A test should load a non-empty list and check that each viewed field comes from the first song and that isLoading is false. A second test should load an empty list and check the fallback values.